The installer's flow application reports success (exit status 0) when it is started without a flow configuration. A console validation error that ends the run also exits with 0. Scripts and automation then can't tell these failures from a real success. These cases should end with a failure status. A -responseFile path that does not exist should also produce the usual "can't read response file" error (INS-07009) instead of failing in some other way.

Today, when argument parsing fails in Application, the code prints the message and usage and then calls shutdown() with no status, so the process exits 0. ConsoleValidationExceptionHandler calls System.exit(0) both when the user answers N to a warning and for any FATAL error. That skips the application's own shutdown path and reports success. For a response file, FlowApplication passes toURL(responseFile) directly into FlowDataSource. If toURL returns null, probably because the file is missing, the data source gets no URL, and the error is probably not the read failure that should be reported.

I'll pass CommonExitStatus.INVALID_USER_INPUT for bad arguments. The validation handler will call Application.getInstance().shutdown(CommonExitStatus.FAILURE), which keeps exit handling centralized and testable rather than calling System.exit. For a null URL I'll fall back to file.toURI().toURL(). Tests should check that "-textual" alone sets INVALID_USER_INPUT, that a missing response file prints INS-07009, and that both WARNING answered N and FATAL set -1.